The fragment injection code for the PDF viewer screen is very hard to maintain. It relies on helpers with unclear names, and it picks which view model to build with a bare integer. Some fields are named after one thing but hold another: a field called viewModelStore is cast to the analytics tracker. No one can tell from reading the code what the PdfViewerViewModel receives or where the page adapter's inputs come from. I want this screen's injection written so that each dependency is explicit and named for what it is, matching the other fragment subcomponents that are being cleaned up the same way.

Right now PdfViewerFragmentSubcomponent builds its view model through a ModuleViewModelFactory. That factory gets the providers module, the data manager provider, a fragment factory made by rf.e.a, and the number 4. I can't tell what the 4 selects without opening the factory. The map handed to ViewModelFactoryProvider.provideFactory comes from ia.e.c, which takes three shared providers, then PdfViewerViewModel.class, then the factory. That argument list leaves the keys for the shared view models implicit. The null check is ad.e.k. Analytics comes from appComponent.viewModelStore.get() with a cast to AppAnalyticsTracker. The adapter is built by calling fragment.args.getValue() twice, casting each result to PdfViewerFragmentArgs, and reading pdfSource and pdfTitle.

None of this is wrong at runtime in any obvious way. The cost is that every reader has to reverse-engineer what each call means, and misleading names like viewModelStore invite real mistakes. The sibling subcomponents for payment success, exams and home are getting the same treatment, so this file should follow the same conventions. Those conventions are: a javax.inject.Provider for the screen's view model, an explicit class-keyed map, the standard Dagger internals (InstanceFactory, Preconditions.checkNotNullFromProvides), and ProvidersModule imported from app.di.

I'll make viewModelFactory a Provider<PdfViewerViewModel> lambda. It constructs the view model directly from appComponent.dataManagerProvider.get() and fragment.getArgs(). I prefer this to keeping a generic factory with a selector, because it states what the view model depends on and nothing else. The lambda is still created once in the constructor and only invoked when the ViewModelProvider actually needs a new instance. If a PdfViewerViewModel already sits in the fragment's store, it is returned as before and the lambda never runs. The map becomes an ImmutableMap.of with four explicit pairs. The shared entries are MainActivityViewModel, LorsaTorSharedViewModel and ScheduledExamsSharedViewModel, mapped to the shared module's provider fields under their current names (loginViewModelProvider, dataViewModelProvider, profileViewModelProvider), plus PdfViewerViewModel. provideFactory now receives appComponent.viewModelProvidersModule, and analytics comes from appComponent.analyticsTrackerProvider. The tracker is still resolved and not stored, which I leave as is.

For the adapter I read fragment.getArgs().getFile() and getPageCount() in place of the cast args' pdfSource and pdfTitle. That changes what is passed, not just how. I need to confirm that PdfPageAdapter's constructor takes those two values in that order, and that getArgs() exists on PdfViewerFragment and returns the same navigation arguments. The args still have to be available when inject runs. The view model lambda also reads them, though later and only if a new instance is built.

Other edge cases: ImmutableMap.of throws on duplicate keys, so the four classes must stay distinct. Guava must be on this module's classpath. The shared-view-model class names used as keys have to resolve in this file, so I'll check that imports exist for them. The renamed fields on AppComponent and MainActivitySubcomponent have to land at the same time, since the other subcomponents depend on them too.

A test should inject a PdfViewerFragment whose arguments are set. It should assert that viewModel is a PdfViewerViewModel taken from the fragment's store, and that a second inject returns the same instance. It should also check that the adapter was built from the args' file and page count, and that the factory's map resolves all four classes.